On the sync settings page, flipping the quick sync or tax invoice switch has no lasting effect. The switch moves, but reopening the page shows the old value. Each switch change should be saved to its stored preference so the setting actually takes effect and survives reopening.

Right now `initToggles` only calls `setChecked` on `mQuickSyncToggle` and `mTaxInvoiceToggle` from `B_ENABLE_FAST_SYNC` and `B_ENABLE_ACQUIRE_TAX_NUMBERS`. Its own comment says it writes nothing back. Nothing listens for user changes, so the stored flags never change. The outlets, GPS and products pages have the same gap and need the same fix. The products page already implements a checked-change callback, so there I will probably route its auto-package switch through that existing switch statement. Here a small lambda per toggle that sets the matching preference is the simplest option.

I register the listeners after the initial `setChecked` calls. That way, loading the stored state does not trigger a pointless write-back. I also update the comment to match the new behaviour. A test should click each switch and check that the stored value becomes "1". It should then reopen the page with preferences re-read from the database and confirm the switch shows as checked.